The file helper should stop relying on newer Java syntax (automatic resource closing, the for-each loop) and keep to the older style the project seems to be moving to elsewhere. Its behaviour must not change. Entry lookup, group membership checks and recursive directory deletion should work exactly as they do now.

Right now findEntry opens the file in a try-with-resources block and returns null if any IOException occurs. The group-membership check and deleteDir both use for-each loops. I am rewriting these in the older form, which probably matches the same treatment in the security helpers. For findEntry I declare the reader as null outside the try and create it inside. The catch block stays empty, and a finally block closes the reader only if it is non-null. That null check matters because the FileReader constructor can throw before the reader exists. A failure on close is swallowed, so findEntry still returns null whenever opening or reading the file fails. A match returned from inside the loop still passes through finally and closes the file.

The loops become indexed loops over the split members array and over the listFiles result. deleteDir keeps its null check on entries, so an unreadable directory is handled the same way as before. The existing tests for passwd and group lookup, membership and recursive delete should pass without any change. They are what proves the behaviour stayed the same.